The live-details screen's view model sends its one-off UI events, the update error and the "live show not found" alert, by naming the event types directly. That form no longer matches how these event types expose their single shared value, which every sender now has to reach through `INSTANCE`. The view model should send those same events, at the same moments, in the new form so the screen builds and behaves as it does today.

Today `LiveDetailsViewModel` updates `_uiState` and then calls `_uiEvent.trySend` with `LiveDetailsUiEvent.UpdateError` in each `Result.Error` branch, four of them. In the not-found branch it sends `LiveDetailsUiEvent.PopupLiveShowNotFoundAlert` after clearing `errorMessage`. The cause lies in how the event types are declared: a bare type name no longer gives the single event value, and senders must go through `INSTANCE`. I could try to make the old bare-name form work again on the declaration side. But the post-detail, blocked-user, hotel-details, edit-profile and monthly-income view models all move to the `.INSTANCE` form, so I follow that pattern and keep the call sites uniform.

The behaviour must not change. The state update still comes before the send. `trySend` still does not suspend, so an event the channel cannot take is dropped while the error message stays in state, as the existing comment says. I only touch the event argument and leave the surrounding branches alone. Any collector of `uiEvent` should probably also be checked: `is` checks should still match, but a comparison against the bare name would need the same update. A test should check two things. Each error path sets `errorMessage` from `result.error.cause.message` and emits exactly one `UpdateError`. The not-found path leaves `errorMessage` null and emits `PopupLiveShowNotFoundAlert`.